The bottom sheet content in this file no longer compiles against the current component library. The library has renamed the parameters of StandardListItem, and ActionIcon is now a class built from a drawable, a content description and a click handler, not a set of predefined constants. The info items list and the previews still use the old names and constants. They need to work with the library's current API so that the module builds and the previews render again, with the same look and behaviour as before.

In this file, InfoItemsContent loops over infoItems and passes each entry's item and config to StandardListItem as `item` and `configuration`, along with isInverse. The library's StandardListItem now takes `itemModel` and `itemConfiguration`. The other call sites being updated, in search, payment method and address content, use those same names, so I rename the two arguments here. Nothing else about that call changes.

The previews pass `ActionIcon.CLOSE` or `ActionIcon.NO_CLOSE`. Those constants are gone. ActionIcon is now constructed from a drawable resource, a content description and a click lambda. Where a preview used CLOSE, I build an ActionIcon from the library's `acl_ic_close` drawable with the content description "Close icon" and an empty click handler, matching the other previews. I use the fully qualified `com.torrovik.components.library.R`, as other files do. That avoids clashing with any local R in this module. NO_CLOSE meant "no close button", so I pass null. This assumes InfoBottomSheetContent's actionIcon parameter is nullable, and I still need to check that. If it is not, the signature has to become `ActionIcon?`, and BaseBottomSheetContent must handle null by not drawing an icon. The InputField and TextArea files now pass `actionIcon`/`contentTitle` to BaseBottomSheetContent, so this file's call to it should also be checked for the old names.

There is nothing behavioural to test beyond compilation. The previews should still show a close icon in the single-button variants and no icon in the two-button variants and the info-items variant. A screenshot or preview check on those two cases is worth having, especially to confirm that null really renders no icon.